The praise page keeps the caller's callback in a static field until some later start call replaces it. So after the page is closed, the listener and whatever it references stay reachable. Once the page is truly finished, that reference should be dropped so the caller can be released.

Right now start() clears and refills the static datas list, stores REWARD_VALUE, and assigns the passed listener to the static LISTENER. Nothing ever clears LISTENER except the next start() overwriting it. If the listener is an anonymous class inside some Activity, that Activity probably stays reachable after the praise page closes. I want to null it in onDestroy. The reset should only happen when isFinishing() is true. A configuration-change recreation also goes through onDestroy, and the new instance still needs the listener, because it cannot get it back without another start() call.

I leave datas and REWARD_VALUE alone. They hold plain values, not a caller reference, and the shared-list behaviour is documented as it is. The comment in start() needs updating to say the listener lives until this page finishes or the next start(). There is one edge case. If a second instance is started while the first is still finishing, the first one's onDestroy could clear the newer listener, so that ordering needs a look. A test should check that LISTENER is null after finish() and still set after a recreation.